The cleanup routines in ImageLoader assign null through explicit casts: `(byte[])`, `(int[][][])`, and an unclear `(i)` cast on `windmillLabel`. The casts add nothing, and the `(i)` one reads as if it refers to the method's int parameter. Plain null assignments that still compile are wanted.

When `i != 1`, the first cleanup block discards `pixelData` by assigning `(byte[]) null`. The second block assigns `(int[][][]) null` to `floorColors` and, when `i != 10`, `(i) null` to `windmillLabel`. Assigning null to a reference field needs no cast, because null converts to any reference type. The first two casts are just noise. The third is worse. Inside a method that takes an int named `i`, `(i)` looks like it uses the parameter. It can only compile if some type named `i` is in scope, and it is unclear whether one exists. Dropping the cast makes the assignment independent of that question. I keep the surrounding conditions and statements as they are.

Removing the casts does not change behaviour. The fields end up null exactly as before, and the `ErrorWrapper.wrap` handling is untouched. Similar cast-on-null patterns probably exist in other classes and still need a look. No new test is needed beyond the code compiling and the existing behaviour staying the same.